AddressDialogBinding2 still extends the old base class BaseAddressDialogBinding, and its confirm click calls viewModel.handleClick. Neither matches the current base binding for the address-dialog layout or the view model's event API. The dialog should build again, and confirm should send the address the same way other screens send their click events.

Today AddressDialogBinding2 extends BaseAddressDialogBinding. Its click callback reads viewModel and addressParams, and when the view model is non-null it calls handleClick(address). The abstract binding for this layout is now FragmentAddressDialogBinding. It holds the prize icon and name, the three field titles and edits, confirm, and the dialog's title, content, close and cancel. So I switch the superclass to it. The sibling bindings are also moving to postSingleEvent, such as CreditHeadBinding and SignInNewBindingImpl, so I replace handleClick with viewModel.postSingleEvent(address). I keep the null guard, so a click before a view model is set is still dropped.

I still need to check a few things. postSingleEvent has to accept an AddressParams argument and not only the int codes the others pass. The field names FragmentAddressDialogBinding declares have to match the views this class binds. A test should confirm that clicking confirm delivers the current addressParams, including null, as one single event, and does nothing when the view model is null.